The daily article scroll adapter still depends on the old external web view screen and on the cryptically named DateUtil.b helper. Both the "apply to be an author" link and the article date need to go through the app's own web screen and the current date-formatting API. This should match the other screens already being moved over, so the adapter keeps compiling and behaves consistently.

Right now DailyArticleScrollViewAdapter formats the article's publish time with DateUtil.b. Its author-application click handler logs "click_apply_to_author", builds an Intent aimed at the WebViewActivity from the drarivo package, passes the form address under the "URL" extra and starts it through context. The same migration is happening in DailyAdapter, OrderFormActivity, OnlineShopFragment and MessageActivity. OrderFormActivity, OnlineShopFragment and MessageActivity switch to WebActivity under the features.common.view package, and DailyAdapter switches to DateUtil.formatDate. If this adapter is left behind, it probably stops compiling once the old class and the old method name go away.

I keep the change to a straight swap. I replace the import and the Intent target with WebActivity, and I call DateUtil.formatDate on daily.getPublishAt(). The "URL" extra key, the statistics event and the cover-image null check all stay exactly as they are. That way the only thing that differs is which class and which method get resolved. I still need to confirm that WebActivity reads the same "URL" extra, and that formatDate gives the same date string that b gave, so the date text looks the same. A test should check that the click starts WebActivity with the form address in "URL", and that dateText shows the formatted publish time.